The statistics dashboard test only checks a picked day that has no records: zero figures, an empty ranking and the "暂无相关数据" toast. It never checks that a past day's real figures and class ranking appear. It also never checks a store switch made while another period tab is selected. Such a switch sends the dashboard back to tab 0 while several requests are in flight. The test should pin both cases, and it should judge the final figures only after every request has been answered.

Right now the date-pick step waits for tvOne to read "0", then asserts "0 0.00 0 0", an empty rank and the empty-data toast. Its comment rests on the seed's records all lying within the last year. The picked day now has seed records: 3 entries, 2400 paid, 1 private lesson and 1 complaint. So I expect "3 0.24 1 1" and the rank "1/燃脂单车/3/1 2/流瑜伽/2/1", and the toast check no longer applies. After that I select tab 1 and wait for tvOne to match count("entries", "time", start("w"), 0). Only then do I tap ivImg and choose 朝阳店, so the store switch happens away from tab 0.

Choosing the store sends the fragment back to tab 0. That tab's own request goes out beside the one the pick sends, so two answers race. The old wait for tvOne to read "6" is weak here: one answer can satisfy it, and a later answer can still land and change the view before the figures and rank are read. A simple text wait cannot tell when the last answer has arrived. The fragment logs the outgoing request (count/index) and the answer (group_rank) under the tag "TAG". So I wait on ShadowLog until those two kinds of entries balance to zero, and this needs the ShadowLog import. Once every request has its answer, the final state must be 朝阳店's today: "6 0.73 1 2" with rank "1/燃脂单车/4/1 2/流瑜伽/3/1", and the toolbar must read 朝阳店.